The ad and settings lookups across the app go through calls like f.i.b.c.P and f.i.b.c.Q. Those names say nothing about what the calls do, which makes the ad-selection logic hard to read and maintain. Every caller should read stored flags through one clearly named preferences helper. Behaviour should stay exactly as it is now.

In CategoryResponseListener, the ad-slot logic first checks the "user_purchased" flag with f.i.b.c.P. If that is false, it reads "fb_native_priority", "admob_native_priority" and "StartAppNative" with f.i.b.c.Q. Only the first network whose value equals "1", checked Facebook then AdMob then StartApp, gets ad views at positions 1, 3 and 6. The logic is fine. The trouble is that P and Q are unclear names for what are plainly a boolean read and a string read. The same calls are repeated in ChannelAdapter, CategoryAdapter, SingleChannel and HomeActivity, so renaming in one place alone would leave them inconsistent.

I'll use Preferences.getBoolean and Preferences.getString from com.torrivel.app_live.Preferences and swap every call site over, keeping the keys and the ordering untouched. The listener has to agree with ChannelAdapter.getItemViewType about which network wins and where the ad rows go, or a cast fails. So I need to keep the same key strings and the same Facebook/AdMob/StartApp order in all of them.

The main edge case is what getString returns for a missing key. If it ever returns null, the .equals("1") calls would throw. The helper probably needs the same default as the old Q, but I still need to check that. A test should pin down that a missing key reads as false or as the same non-null default, and that ad positions stay the same for each flag combination.